The follow-up start activity does not build. It imports packages that do not exist in the project, for the injection annotation, the permission module, the event message and the HTTP data source. It calls short, unclear method names on RxJava, OkHttp, Gson and ImmersionBar that are not part of those libraries' public APIs. It also names a superclass and a date helper that nobody provides. The screen should compile against the real libraries and project classes and work as intended: load patient tags and follow-up types, save today's follow-up, and style the status bar. Neighbouring activities need the same cleanup.

As written, `FollowUpStartActivity` cannot resolve much of what it uses. The imports point at packages such as `inject`, `permission`, `event` and `datasource`, and the project has none of them. The injected `routeRequest` field is marked with `@InjectAnnotation` instead of a real injection annotation. The Rx chains call `I5(Schedulers.d())`, `a4(...)`, `D5`/`E5` and `compositeDisposable.b(...)`. Request-body building uses `MediaType.i`, `Gson().z` and `RequestBody.Companion.b`. `initImmersionBar` chains `r3`, `I2`, `U2`, `v1`, `T`, `r1` and `b1`. None of these is a public method of those libraries, so the class fails at every one of these spots.

The fix is to map each call to the public API it clearly means, going by argument shape and position in the chain. The scheduler call that takes a background scheduler before the main-thread one is `subscribeOn(Schedulers.io())`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The terminal one-arg and two-arg calls are `subscribe`, and adding to the composite is `add`. On the OkHttp side, `MediaType.parse` pairs with `RequestBody.Companion.create(json, mediaType)`, and the Gson call is `toJson`. The ImmersionBar chain reads as `with`, `statusBarColor(color, alpha)`, `statusBarDarkFont`, `navigationBarColor`, `fitsSystemWindows`, `keyboardEnable`, `init`. The other activities use the same ImmersionBar sequence with the same arguments, which supports this mapping.

For the imports I use the real locations: `javax.inject.Inject`, `app.di.LayoutPermissionModule`, `com.drasazo.veldafen.event.EventMessage` and `com.drasazo.veldafen.model.source.HttpDataSource`. The sibling activities import `EventMessage` and `HttpDataSource` from the same packages and use `@Inject` from `javax.inject`, so this activity ends up consistent with them. The `LayoutPermissionModule` location is the one I am least sure of from context. I should check that `app.di` really holds it and that the `@PermissionModule` annotation still finds `LayoutPermissionModuleType`.

The superclass `FollowUpStartBaseActivity` does not exist either. The class is annotated `@AndroidEntryPoint`, so the natural parent is the Hilt-generated `Hilt_FollowUpStartActivity`, keeping the same two type parameters. I could create a hand-written base class instead, but that would invent a layer nobody needs. The generated parent is what actually performs injection of `routeRequest`. This probably assumes the Hilt Gradle plugin's bytecode transform is not in use; I need to check the build setup. I also need to confirm that the generated class ends up extending whatever common base activity supplies `binding`, `compositeDisposable` and the overridden `initImmersionBar`.

One call is a plain naming slip. The arrival-time line uses `DateUtils.convertFormat`, while the planned-date line right below it uses `DateUtils.convertDateFormat` with the same argument pattern. I switch the first to `convertDateFormat` and keep its format strings, so arrival time still drops the seconds and planned time still shows only the date. The two request codes and their comment stay as they are, since `onActivityResult` tells the pickers apart only by those values.

For tests, a compile is the first check. Beyond that, a check that `routeRequest` is non-null after `onCreate` confirms Hilt injection works. Tests for the three requests (tag query, record today, follow-up types) should pin down that results arrive on the main thread and, for record today and follow-up types, errors go to the error handlers. A small unit test on `convertDateFormat` should confirm the arrival string loses its seconds and the planned string keeps only the date.